The SDK-level checks in TaskDispatcher compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 33. A reader has to remember which Android release each number means before they can tell which devices take which path. This affects the embedded-device detection, the V2Ray service start, the connection-info receiver registration and the notification-permission request. I want these checks to read as the Android versions they guard, with exactly the same behavior on every API level. The goal is that reviewers can check version gates at a glance and that future edits are less likely to get the bounds wrong.

Today TaskDispatcher branches on raw API numbers. It sets the value "embedded" only when sdkInt >= 26 and the package manager reports the "android.hardware.type.embedded" feature. It starts V2rayVPNService through io.flutter.plugin.editing.k_2.s when SDK_INT > 25 and falls back to context.startService otherwise. This happens in two places, each with the "V2RAY_CONFIG" extra. It registers the ".V2RAY_CONNECTION_INFO" receiver through k_2.t when SDK_INT >= 33 and directly otherwise. It also requests POST_NOTIFICATIONS only when SDK_INT >= 33 and the permission check returns nonzero. None of this logic is wrong. The trouble is that the numbers carry no meaning on their own, and the comments beside them have to explain what they stand for.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26, N_MR1 for 25 and TIRAMISU for 33. These are compile-time constants with the same values, so behavior on every device stays the same. The alternative would be to define local named constants or a helper such as isAtLeastTiramisu(). That adds indirection, and it duplicates what the platform already provides.

The main edge case is keeping each comparison operator exactly as it is. The service-start checks use a strict "> 25", so they must become "> N_MR1" and not ">= O". Those two forms are equivalent in value, but rewriting the form would obscure the mechanical nature of the edit. The ">=" checks stay ">=". I also must not touch the sdkInt local or the order of conditions in the embedded check, because the hasSystemFeature call should still be skipped on older releases. The existing comments, such as "Above API 25" and "From API 33", still hold.

The same cleanup applies elsewhere for consistency: the d_2 runnable's TIRAMISU and P/O/O_MR1 checks, TaskExecutor's P check, MultiTypeHandler's Log.INFO and S/N_MR1 checks, and Base64.DEFAULT in MultiTypeFunction. Any remaining literals in files I have not reviewed probably need a look too. There is no behavioral change to test. At most, existing tests on the version-gated paths should pass unchanged, and a check on API 25, 26 and 33 boundaries would confirm each branch still flips at the same level.